The form-posting helper in HttpHelper only accepts an ArrayList of BasicNameValuePair. Callers that build their parameters as a list typed to the NameValuePair interface, such as a login form, cannot pass them without converting or copying. The helper should accept any list of name/value pairs.

Right now httpPostForm takes an ArrayList<BasicNameValuePair>, wraps it in a UTF-8 UrlEncodedFormEntity and posts it. The form entity itself only needs a list of NameValuePair. So the narrow parameter type is the only thing stopping a caller from handing over an ArrayList<NameValuePair>. The new LoginActivity builds exactly that. Because Java generics are invariant, that list cannot be passed as things stand.

I'll widen the parameter to List<? extends NameValuePair>. The wildcard keeps existing callers that pass ArrayList<BasicNameValuePair> compiling. Using the List interface also frees callers from the concrete ArrayList. This means swapping the BasicNameValuePair import for NameValuePair and adding java.util.List. ArrayList stays imported, probably because it is still used elsewhere in the class; that needs a check. Behaviour is unchanged: same encoding, same connect-timeout and non-200 handling that give null. A test could simply post a List<NameValuePair> and an ArrayList<BasicNameValuePair> and confirm both compile and encode the same.